Three map behaviours are wrong. Closures in the default alert category (for example category 8504) are drawn on the notice layer, while other alerts land on the closure layer. This is backwards and makes closures look like ordinary notices. If interactive elements are off while the base map changes to Winter, turning them back on still queries the old map's overlay rather than Winter's ski slopes. Creating a place and pressing Done in the point picker closes the picker, but the picked point keeps listening for updates. All three should behave correctly and be covered by tests.

In AlertFeatures, the alerts are split with a partition. A Condition whose isDefaultConditionCategory is true, or a Region whose isDefaultRegionCategory is true, goes into defaultClosures. Everything else goes into noticesAndOthers. The code then builds the first group with LayerType.GEOJSON_NOTICE and the second with GEOJSON_CLOSURE, and the comment above it says the same. The code is consistent with itself but means the opposite of what the names say: the group called defaultClosures should be drawn on the closure layer. I am swapping the two layer types and rewording the comment. I am not renaming the partitions, because the names are already right. Each alert still falls into exactly one group, so no alert can end up on both layers.

In MapContentViewModel, onMapReady passes the new map to interactiveLiveData.updateSelectedMap only when isInteractiveElementsEnabled is true. The location tracker always gets it. So if the user switches interactive elements off, changes the base map, and switches them back on, the interactive data still holds the previous map's overlay. One option is to remember the last map and replay it when the flag flips back on. That adds state and a second code path. Calling updateSelectedMap on every onMapReady is simpler: the layer always knows the current map, and a layer enabled later queries the right overlay. I still need to check that updateSelectedMap does not start costly queries while the layer is disabled. If it does, that work should be gated on the flag inside it, not skipped here.

GeoJsonEditViewModel registers its geoJsonData and ooiData but never unregisters them. So when the GeometryPickerFragment closes after Done, the watched point keeps listening. The view model owns these objects, so onCleared is the natural place to call unregister on each. I use safe calls because either can be null, depending on what the picker was opened for. Doing this in the fragment's onDestroy would also fire on configuration changes, while the view model is still alive and the data is still needed.

The tests in MapJobsTest should pin down each outcome. For alerts, I build a Condition with id 4799, a point location, and category id 8504. I run it through AlertFeatures(listOf(closure), true).getFeatures and assert that the set of layers for that alert is exactly GEOJSON_CLOSURE. This relies on 8504 counting as a default condition category, which I should confirm where isDefaultConditionCategory is defined.

For interactive elements, the test gets MapContentViewModel.getInstance and sets the flag to false. It opens the map layer selection, clicks "Winter" in the dialog, and sets the flag back to true. It then asserts that the activity overlay's name is BaseMapOverlay.Name.WINTER_ALPINE. I give it the same w411dp-h891dp screen qualifiers so the layer button and dialog lay out as expected.

For the picker, the test signs in, opens "My places", and creates a point of interest. It takes the GeoJsonEditViewModel from the GeometryPickerFragment and checks that its point is registered. It then long-presses the map centre, using a down event, a one-second idle of the main looper, and an up event, the same way newPoi's helper does. After clicking Done, it asserts that no GeometryPickerFragment remains and that the point is no longer registered. This needs new imports for GeoJsonEditViewModel, LayerType, MapContentViewModel, AlertFeatures, ApiLocation, Category, Condition and BaseMapOverlay.